The home-screen window class allocates objects that are never used. Several spots declare a local with a fresh `new rg_QuanJuBiaoGe_ShouYe1()` (or `rg_WoDeXiangMuShuJuDuiXiang4`) and on the very next line overwrite it with a cast from a list item or adapter. Elsewhere there are bare `new ArrayList();` and `new rg_QuanJuBiaoGe_ShouYe1();` statements whose result is thrown away. These are wasted allocations, and they make readers wonder whether the constructors have side effects. The dead allocations should go and the assignments should become single declarations, with no change in behaviour.

Right now the code has two redundant patterns. The first is declare-then-overwrite. In the item-click handler for `rg_DaiBiaoXiangMuShuJuDuiXiang.rg_XiangMuShuJu22`, in the personal-centre refresh that reads item 6 from `rg_ZiDingYiLieBiaoKuang2`, in the 1001 branch that reads `rg_XiangMuShuJuDuiXiang1`, and in the `rg_ZiDingYiBiaoGe2` handler that reads `rg_QuXiangMu1(rg_MuBiaoSuoYinWeiZhi)`, a local is built with `new` and then replaced straight away by a cast. The constructed object is never read. The second pattern is free-standing expressions: two `new ArrayList();` calls next to the left and right carousel lists, and `new rg_QuanJuBiaoGe_ShouYe1();` once after inserting into `rg_ZiDingYiBiaoGe2` and once after `rg_MoMingLieBiaoKuang1.rg_TianJia8`. Nothing holds on to their results.

The fix is to fold each declare-then-overwrite into one declaration initialised by the cast, and to delete the orphaned `new` statements. The same cleanup is being made in `rg_win_GarviNix`, where a declared-then-assigned `rg_XiangMuShuJu_CheLiangVIN5` or `rg_WeiZhangZiDuan` becomes a single declaration and the trailing `rg_De_XiangMu= null;` is dropped. Keeping the style consistent across windows makes sense.

The one real risk is constructor side effects. If the no-arg constructor of `rg_QuanJuBiaoGe_ShouYe1` or `rg_WoDeXiangMuShuJuDuiXiang4` registered itself somewhere, bumped a counter or touched global state, then removing the bare `new` calls would change behaviour. I still need to check those constructors before going ahead. Probably they are plain data holders with field initialisers. `new ArrayList()` has no observable effects, so those two lines are clearly safe to drop.

The null semantics stay the same. Before, if the cast source was null, the local ended up null anyway, because the assignment overwrote the fresh instance. The existing `if(rg_DangQianWoDeXiangMuDuiXiang1!=null)` check keeps working exactly as before. In places with no null check, such as the `rg_XiangMu_ShiFouXianShiTuiChu` access and `rg_BiaoGe_XiangMuBianHao`, a null already caused a NullPointerException, and it still does. A wrong element type still throws ClassCastException at the cast, so failure modes are unchanged too. I am deliberately leaving those behaviours alone rather than adding defensive checks, because this change is meant to be purely mechanical.

The loop in the table-filling code still breaks when `i>8`. Only the stray allocation inside that loop goes, and the insertion call `rg_ChaRuXiangMu1(..., -1, true)` stays where it is. The carousel lists `rg_ZuoLunBoShuJuLieBiao` and `rg_YouLunBoShuJuLieBiao` are still created and used as before.

For testing, there is not much to assert beyond behaviour staying the same. Opening the home screen should fill both carousels and the table with the same items in the same order. Tapping an item should put the same `names` value into the bundle. The 9999 "更多服务" item should still route to the services page. The personal-centre refresh should still set `rg_XiangMu_ShiFouXianShiTuiChu` on item 6. If the constructor check finds any side effects, a focused test should pin those down before the bare `new` calls are removed.